In the give-points view model, the parsed balance field is named `integra`. That name is a truncated near-duplicate of the `integral` parameter and of the `this.integral` display field. The balance check in `commit()` and the assignment in `start()` are therefore easy to misread, or to wire to the wrong variable. The field should get a name that clearly says it holds the user's spendable point balance, and the comments that mention it should match. Behaviour must not change.

Right now `integra` holds the float parsed from `jiFenDTO.data.sysIntegral` in the success callback of the request in `start()`. It stays 0 until that request succeeds, and the `onError` handler leaves it there. `commit()` rejects the amount when the string is empty, or when `!(amount*1.03 <= integra)` is true. That expression is written so that a NaN from a failed parse also fails. In the same method, `integral` is the user-typed string and `this.integral` is the observable display text, so three names differ by a letter or a `this.` qualifier. That invites mistakes in this security-adjacent comparison.

I'm renaming the field to `availablePoints`, which matches the "可用积分" label shown to the user. I'm not renaming the parameter or the observable instead, because `this.integral` is probably bound from layouts or other code that I would need to check first. The field is private, so a rename stays local to this class. The comment in the error path that says failures leave the value at 0 needs the new name too. The doc comment above the field already describes the balance without naming it, so it can stay.

Nothing about the logic moves. The 1.03 factor, the negated comparison that catches NaN, the default of 0 before a successful load, and the message set on rejection all stay as they are. A test should pin down that behaviour. Before `start()` succeeds, any positive amount is rejected. After a balance of 51.5 loads, 50 passes and a slightly larger amount fails. A non-numeric input is rejected.